Opening a chat room that contains a received video message can crash the list when that message's database row no longer exists. The lookup by itemno then returns nothing, and the item binds without it. The video item should still render from the data it already has.

In ChatRoomMessageVideoReceiveItem, the view binding re-reads the message from DBChatroomMsg by item.itemno. It then reads file size, duration, local path and state from that result, item1. The comment already notes that item1 is used without a null check. If getOne returns null, for example because the row was deleted or never written, the first access to item1.filesize throws. I prefer the database copy because it holds the freshest download state, so I keep it as the source. When the row is missing I fall back to the passed item, which already has the same ChatroomMsgBeanAttach fields. Skipping the bind or hiding the row would lose a message the user can still see in the list.

The file receive, recorder send and send location items use the same getOne pattern and need the same fallback. Those two send items declare item1 final, so that has to go. A test should bind a video item whose itemno has no stored row and check that it shows the list item's file size without throwing.